The markup helpers in StringNormalizer, stripTags and the per-column text check, depend on an in-project XmlParser. Like the project's own FileFilter2, it duplicates what an external library already does. Both helpers should parse with the established TagSoup parser so the project stops carrying its own.

Right now stripTags and the column-checking method each build a fresh XmlParser, attach a content handler (PlainTextHtmlHandler or FilteringHtmlHandler), and parse the input from a StringReader wrapped in an InputSource. Any exception makes stripTags fall back to the raw text and makes the check return false. The handlers are plain SAX content handlers, so I can swap in org.ccil.cowan.tagsoup.Parser, which also takes setContentHandler and parse(InputSource). That keeps the handlers and the try/catch fallback exactly as they are. It matches the wider cleanup, where FileFilter2 gives way to java.io.FileFilter in FileFinder and the filter classes.

One behaviour shift needs care. TagSoup tolerates malformed HTML much more readily than a strict parser, so inputs that used to throw and fall back may now parse. That changes stripTags output and the check result for broken markup. I still need to check that TagSoup is on the build classpath and whether XmlParser has other callers before I remove it. Tests should cover unbalanced tags, plain text with no markup, empty input (which the check says yields true), and a rejected text run that makes the check return false.